The payout submit task can't be handed straight to a coroutine launcher as its block. Callers have to wrap it in a lambda. It should be usable directly as a launch block, just like the other state jobs, so every view-model job is started the same way.

Today PayoutSubmitTask is a plain class holding a PayoutViewModel, and its only entry point is the suspend run(). It marks the state as submitting and clears the error. Since the class is not a function type, a launcher that expects a suspend block taking a CoroutineScope cannot accept it. I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply delegates to run(), so the existing logic is not touched.

I'm also adding a secondary constructor that takes a nullable Continuation and discards it. Its purpose is that code creating these jobs with a (viewModel, completion) pair works unchanged. I'm keeping the same shape across PayoutEligibilityLoader, MarketplaceRefreshJob, LogoutJob and the other jobs so they all stay interchangeable.

Because invoke's return type comes from run() through an expression body, run() must keep returning Unit. A test should check two things. First, launching the task as the block runs the submit flow exactly once with the same state transitions as calling run(). Second, both constructors behave identically, whatever continuation is passed.